The filter list adapter still depends on the old shared image callback type for its asynchronous icon loading, and on the old dp-to-pixel helper name for its low-resolution layout. The rest of the collage module is moving to the icon callback in the picture base resource package and to the renamed screen-size helper. Until this adapter follows, it is out of step with the other list adapters and likely no longer compiles against the updated resource and utility APIs. Behaviour should stay exactly as it is today.

Right now FilterListAdapter asks each FilterIconItem for its icon through getAsyncIconBitmap, handing it an anonymous BitmapCallback from lib.base.core.image.callback. In onBitmapLoaded it sets the icon only when the bitmap is non-null and not recycled, so a holder otherwise keeps its previous image. When CollageConfig.isLowResolution() is true, it also resizes the image container to 70dp wide, sets its minimum width to 70dp, and gives the icon a centred 55 by 61 dp FrameLayout size, all through ScreenUtils.dpToPx.

The need comes from two renames done across the module. A new IconBitmapCallback lives in lib.pic.base.core.res, documented as the callback for BackgroundResource.getAsyncIconBitmap, and it has the same single onBitmapLoaded(Bitmap) method. So I only swap the import and the anonymous class type, and the body stays as it is. I still need to check that FilterIconItem's getAsyncIconBitmap really takes this type, probably through BackgroundResource. ScreenUtils now offers dp2px, which the other adapters, ShareAdapter and LibStickersFragment already call. Here I replace all four dpToPx calls with the same dp values.

I won't keep a shim or overload that takes the old BitmapCallback. That would leave two callback types in use at once and undercut the move. The odd numeric view ids stay untouched, since they are unrelated to this work. To check it, I want a test or manual run showing that a null or recycled bitmap still leaves the previous image in place. I also want to confirm that on a low-resolution config the container and icon come out at the same pixel sizes as before, which holds only if dp2px converts the same way dpToPx did.